The notification service no longer fits the rest of the SDK now that the pieces it depends on have been joined. The initializer lives in a different package, the batch logger's handle has a new name, and the animation task needs the shared running flag and the frame-list builder, which this class keeps private. Cached notification state also outlives a user-ID renewal and leaks between test runs, so old lists, do-not-disturb settings and GIF or slider data can come back. The service should build against the joined code, and its static state should be resettable in one step.

Today the service keeps a set of static caches: the notification list, DND settings, slider notifications, and the GIF frames, decoder, delays and first frame. Several volatile flags are polled by loops on other threads. Before handling an action it checks whether SdkUtils holds a scheduled batch logger. If not, it gets a QG and schedules qg.batchedDataLogger at a fixed rate, with zero initial delay and a 15-second period. That check and assignment go through a SdkUtils field whose name no longer matches the joined SdkUtils, which now holds the handle as scheduledFuture. The initializer import also points at the old init package rather than setup.

The animation task now runs through NotificationRenderer. It reads the service's running flag and asks the service for its frame list, so taskRunning and buildImageList must become package-visible. I'd widen their access and not add wrapper methods, because the task lives in the same package and the class already shares sliderActive that way. I'll also fetch QG before the scheduler check and not only inside it. Creating QG may schedule the logger itself, and doing it first means the null check sees that, so I don't schedule a second one. This probably relies on QG setting scheduledFuture during init, and I still need to confirm that in QG.

Moving to the joined base class brings in a DEBUG that hides the statically imported LogLevel.DEBUG, as the comment I'm adding says, so the existing log calls would resolve to the wrong symbol. A private constant bound to LogLevel.DEBUG fixes every call site without touching them.

For reset, renewUserId clears the preferences behind these caches. The in-memory copies then become stale and must go too, along with stopping any running GIF or slider loop. A single static method does this. It calls resetGifState, clears sliderActive, replaces the slider list with a new empty one (not null, so later adds don't fail), and nulls the frame data. Separately, starting a new notification already calls resetGifState but leaves firstFrame set, so the first frame of one GIF can show up for the next. Clearing it there too closes that gap. renewUserId will need to call the reset method, and that call belongs to the other side of the join.

Tests should pin down several things. After a reset, the caches are empty and any running loop stops at its next check. A second notification does not reuse the previous first frame. Getting the service to handle an action schedules the batch logger exactly once, even when QG is created there. The push tests can call the reset in setup and teardown so each test starts clean, and the joined tests can cancel scheduledFuture and null it after each run.